The city-life tab fails when it opens. Its category header is built with a context that is never assigned, and it looks up the saved city by the wrong location field. The located city's categories and items should load and show without a crash.

In onCreateView the fragment inflates its layout and then builds the grid. createCateHeader passes the `context` field to the CateHeaderView constructor, but nothing in this class assigns that field, so it is probably null when the header is built. The fix is to set `context = getActivity()` at the start of onCreateView, before any view construction uses it. That also lets me drop the comment about the unassigned field. I could use getActivity() directly at each use site instead, but the field is already referenced, and assigning it once keeps the other uses consistent.

loadSavedCity reads `getLocationDetail().city`, but findCity expects the name, and the weather screen test waits on `cityName` for the located city. So I read `cityName` instead. The existing TextUtils.isEmpty check still covers a location that has not resolved yet. A test should add the fragment to an activity, wait for the adapter to fill for the located city (北京), and check that categories and items appear.